Several names in the library and store code say something other than what they hold. Parameters and locals are named like fields (`mIssue`). `avail` holds the volume's total size, not the available space. The two storage bar views are only called `V1` and `V2`. A store flag named `showDialog` actually gates the success path. Elsewhere the names are `is`, `obj`, `jsonObject` and `reciept`. Anyone reading this code has to re-derive what each value is, and that invites mistakes. I'd like these names to state their meaning, with no change in behaviour.

The storage check in the library fragment reads two numbers from the issue storage directory. `avail` comes from `getTotalSpace()` and `availableSpace` from `getUsableSpace()`. A comment is needed just to explain that `avail` means total, so the name is working against the reader. I want them to be `totalSpace` and `usableSpace`. With those names the comment can shrink to a single sentence. The megabyte conversions into `total` and `free` stay as they are.

The bar views `mStorageV1` and `mStorageV2` are looked up from `viewLibraryStorageFree` and `viewLibraryStorageUsed`. Naming each field after its layout id, `mStorageViewFree` and `mStorageViewUsed`, is the least surprising choice. It is the id, not the position, that says what the view is. The new names do make one thing plain: the Free view gets weight `total - free`, and the Used view gets weight `free`. That mapping deserves its own look. This is a naming pass, though, so the weights and the raw-megabyte comment remain untouched here.

The `mIssue` parameter in the callback's `refreshDownload` and in the abstract `refreshAdapter` reads like a field reference. That is misleading in a class that does have `m`-prefixed fields. I'll rename it to `issue`. Java does not tie parameter names in overrides to the abstract declaration, so the subclasses still compile. For consistency they probably want the same name, and I'll check them. The same pattern shows up as a local in the custom downloading popup, as a loop variable in the Google home fragment, and in `beginSingleIssuePurchase` in the store issues base.

One case needs care. In the store issues fragment, one anonymous `refreshDownload` override sits inside a scope that already has an `issue` variable, and its body calls `issue.getId()`. Naming the parameter `issue` there would shadow the outer variable. The call would then quietly point at the callback argument instead of the captured issue, and that changes behaviour. So that parameter becomes `refreshedIssue`. The other override uses `mLatestIssue` and has no conflicting name in scope, so plain `issue` is fine there. Before settling each name I'll check the enclosing scope for clashes.

In `completeGetIssues`, the first boolean is named `showDialog`. In fact the success path runs only when it is true and the list is non-empty, and otherwise the error dialog depends on `allowLogin`. `issuesLoaded` says what it means, and the Javadoc can describe it in those terms rather than as "the first argument". Callers pass literals or expressions, so their call sites need no edits. The rest are small tidy-ups. `is` and `obj` become `issue`. `jsonObject` in `LocalIssueCache` becomes `issue`, along with its `@param` tags, since it is an `Issue` and not JSON. The local `context` that holds an `ActivityPmHome` becomes `activity`. The `reciept` typo is corrected.

Nothing here should change runtime behaviour, so the main check is that everything compiles and existing tests still pass. If a test is added, the most useful one pins `checkSdSpace`. Given stubbed total and usable space, it should assert the text and weights each bar view receives, which guards against later swaps. A test of the store refresh callback should confirm that the status update still uses the captured issue's id, not the argument's.